Case 10 of SwitchRunnable works against a DataLoader target. It writes the entry back and queues a DataLoadTask by hand. That target is going away, and this branch should instead kick off the Firebase installation's id refresh without forcing a new token. The call has to go through public API.

Right now the branch casts target to DataLoader. It calls updateEntry(readEntry()) so the task starts from the stored value, then builds a DataLoadTask with false and runs it on target.executor. That ties SwitchRunnable to the loader package. The work I actually want is the FirebaseInstallations refresh, doRegistrationOrRefresh(false), and it has no public entry point. Copying the manual write-back-and-queue pattern against it would mean reaching into internals. getToken(false) queues exactly that refresh and is public, so I call it and ignore the returned task.

With the branch no longer using DataLoader or DataLoadTask, their imports go. Other places that enqueue case 10 probably still hand over a DataLoader. Those need a look so they pass a FirebaseInstallations instance, or the cast fails. A test should post case 10 with a FirebaseInstallations target and check that a refresh is queued and not forced.